When an upload or download from the transfer queue is running and the user chooses File > Exit, the program closes without warning and the transfer is cut off. Exit should first ask whether to close while transfers are still active. Answering No should keep the program open and let the transfer finish.

The method that decides whether anything is still active goes through the thread map and sets bIsActive when it finds a busy thread, then returns that flag. The transfer queue's worker threads are probably not registered in that map. So a running queued upload is never counted, and the exit path presumably thinks nothing is busy and skips the confirmation. I could register the queue workers in the thread map, but that would mix them with the remote threads that the rest of the frame iterates and manages. It is less invasive to ask the queue itself. I post a CFetchActiveTransferInfo message through CApp.GET_APP().OnMessage and read GetNumOfActiveTransfers, on the assumption that the queue's handler fills the count in synchronously. The method then returns bIsActive or a count above zero. The message class and its handler in the queue still need checking.

A test should start an upload of a large file and wait until its node reports RUNNING. It then invokes File > Exit and waits for the confirm-close-with-transfers box. Pressing No should leave the program running, and the transfer should reach DONE_GREEN. A sparse file of 1500 MB keeps the worker busy long enough for this.